When the keyboard should come up for a view in ViewTask, the code goes through a home-grown insets compatibility layer instead of the standard AndroidX insets APIs. Showing the soft keyboard should use the standard controller and keep the fallback path from crashing.

Right now ViewTask finds a controller in one of two ways. One branch searches for it. The other asks InsetsCompat.getInsetsController(view). When there is a controller, it calls controller.impl.show(), which reaches into the wrapper's internals and never says which inset type to show. If there is no controller, it gets an InputMethodManager from CompatResources.getSystemService and calls showSoftInput with SHOW_IMPLICIT. I want to swap the custom insets package for androidx.core: ViewCompat.getWindowInsetsController(view) for the lookup, and show(WindowInsetsCompat.Type.ime()) so that it is explicit the IME is what comes up. I will also drop the imports of the old package here.

The other branch, which builds `found`, has to yield the AndroidX WindowInsetsControllerCompat type too, or the two branches won't unify. I still need to check that. On the fallback path, getSystemService can probably return null, so I will call showSoftInput with a safe call rather than assume an InputMethodManager exists. A test should pin down two things: with a controller present, the IME type is requested; with no controller and no input method service, nothing is thrown.